The top-area UI mode in the player screens is a bitmask, and today every place that reads or changes it uses bare numbers: 1 for full screen, 2 for video being the full-screen pane, 4 for video in the top area in normal layout, 8 for the small view in full screen. The meaning of each bit lives only in scattered comments, and some of those comments disagree. The playback activity and the live screens should test and set these bits through shared, named values, so the code says what each check means. Behaviour must not change.

The playback activity asks mVodTopFloatHolder.getUIMode() for an int and tests bits with literals. `& 1` decides full screen. It picks getFullParam versus getTopLayoutParam for linLoadPro, and it drives the outer branch of showNorScreen. `& 2` inside showFullScreen and showNorScreen decides whether the video holder or the doc holder owns the full-screen pane. `& 4` appears in update(), in each of the four tab branches of onClick, and in showNorScreen. It decides whether tab 1 holds the document or the video. showFullScreen and showNorScreen also write the mode with updateUIMode(1, true) and updateUIMode(1, false). The live activity, the publish doc holder and the pad receiver video holder repeat the same literals, and the pad holder also uses `& 8`.

The need is readability and consistency. Nothing in the code ties these numbers together, so a reader has to trust the comments. The comments contradict each other. The comment in update() calls bit 4 "document shown in the top area". The comment in showNorScreen says that with bit 4 set the video takes getTopLayoutParam and the document gets its own params. update() labels tab 1 with gl_doc when the bit is set, which fits the second reading: video on top, document down in the tab. Elsewhere, two comments call the full-screen bit "bit 0" and others call it "bit 1". A named value settles what each bit means in code. These stale comments probably deserve a cleanup afterwards.

I want the names to sit with TopFloatHolder, the class that owns getUIMode and updateUIMode. I'll check whether it already declares them and add them if it doesn't. The names are UI_FULLSCREEN for 1, UI_FULLSCREEN_SHOW_VIDEO for 2, UI_NORSCREEN_TOP_VIDEO for 4 and UI_FULLSCREEN_SHOW_SMALL_VIEW for 8. The holder interface that wraps these bits could also get helper predicates like isFullScreen. But LiveAcitivity already has isFullScreen and isDocFullScreen with their own logic, and the holders call getUIMode on different objects: the activity in some places, the vd bar listener in others. Plain constants change the fewest signatures. They also keep every expression's shape the same, so the replacement is easy to review.

The edge cases are about keeping the exact semantics. Each test keeps its form: `(mode & X) == X` for a set bit and `!= X` for a clear bit. For single-bit masks that is the same as the literal form, as long as each constant holds exactly its old value. isDocFullScreen still needs UI_FULLSCREEN set and UI_FULLSCREEN_SHOW_VIDEO clear. The pad holder's margin check still needs SHOW_VIDEO clear and SHOW_SMALL_VIEW set.

The other files need the same treatment, and each needs an import of TopFloatHolder. That covers LiveAcitivity's restore, isFullScreen, isDocFullScreen, showFullScreen and showNorScreen. It covers PublishLiveDocHolder's isFullScreen and its no-network flag calculation, and PadReceiverLiveVideoHolder's touch, move, margin, vd-bar and open-doc checks. Other screens that read getUIMode probably carry the same literals, and I should search for `getUIMode() &` and for `updateUIMode(` across the project so none are left mixed.

No behaviour should change, so a test should pin the contract. It should assert that the four constants equal 1, 2, 4 and 8. It should check that isDocFullScreen is true for mode 1 and false for modes 3 and 0. It should check that the pad move predicate is true for mode 1 and false for mode 3. It should also drive showFullScreen and showNorScreen in the playback activity and confirm that updateUIMode is called with the full-screen bit and true or false. Finally, with UI_NORSCREEN_TOP_VIDEO set, tab 1 should be labelled with the doc string and show the doc holder.